With the vivo channel, closing the SDK activity always reports a cancelled login, even after login already returned a result or when the activity was opened for something other than login. Game code then gets spurious login callbacks. The payment description also shows wrong values when the amount is not a whole multiple of 100. Both should be fixed.

Right now onDestroy unconditionally calls finishLogin(2). That fires after onActivityResult has already handled the login reply for requestCode 0, so the callback gets a second, contradictory answer. It also fires when the activity was launched for a non-login request. I will remember that the login was answered by setting a flag as soon as onActivityResult sees requestCode 0, whatever the resultCode. onDestroy then reports cancellation only if the login was never answered and the launching intent's "requestId" extra is 0, which is probably what marks a login launch; I still need to check how callers set it. A flag beats clearing callBack, since other flows probably still need the static callback.

In startPay, proDes computes (getAmount() / 100) * getRate(). If these are integer types, as the truncation suggests, an amount below 100 becomes 0. Multiplying before dividing keeps the precision. A test should pin exactly one login callback per launch, none for pay launches, and a description such as amount 50 at rate 10 giving 5.